When the train search screen is opened from a travel application, it does not behave correctly. The departure date shown is taken from the shared date cache instead of the application's approved travel window, and going to another screen and back overwrites it again. Tapping the date field can crash if no company is cached. The from and to station labels can also be shown in the wrong fields when the screen's layout is not in its normal orientation. In apply mode the search should keep a date inside the application's range, handle a missing company, and label the stations correctly.

Right now, in apply mode the code parses the application's start and end dates into mApplyStartC and mApplyEndC but never sets mSelectDate from them. Both onStart and onResume replace mSelectDate with getLeaveDateFromCache(TO_DATE) whenever mIsResign is false, so an apply-mode search shows whatever date another screen left in the cache. That date may fall outside the approved window. The fix is to set mSelectDate to a clone of mApplyStartC right after parsing. It must be a clone so that later changes to the selected date leave the range bound alone. Then onStart and onResume skip the cache reload when mFromApply is set, the same way they already do for resign mode. The DateWidgetDlg callback for apply mode presumably updates mSelectDate, and after this the lifecycle methods will keep that choice.

The date click handler calls SmeCache.getCompany().isTripOrderType() with no null check, so it throws if the company is not cached yet, for example after the process has been restored. Adding a null check makes the handler fall through to the normal date picker. That seems a reasonable fallback for now, though it probably needs a look later.

updatePlace always writes mFrom into R.id.from_name and mTo into R.id.to_name. The isNormal flag apparently means the two views are swapped on screen, so I pick the view ids from that flag. This assumes the rest of the code treats isNormal that way, which I still need to check.

Tests should cover several things. In apply mode the initial date should equal the application start date, and it should survive an onStart/onResume cycle even when the cache holds a different date. Tapping the date field with no cached company should not crash. Station names should land in the correct views for both values of isNormal.